A payment QR whose ScanQRCodeData element is written with a separate closing tag leaves the payment screen's merchant name and amount unfilled, while the self-closed form works. Both forms should be read the same. The purchase screen's Aadhaar scan has the same fault with PrintLetterBarcodeData.

Today ParseUidaiXMlData walks the parser events, passes over START_TAG, and does all its work on the END_TAG of ScanQRCodeData. There it reads the attributes and rebinds the views. With a pull parser, attributes belong to the start tag. For a self-closed element the parser probably still exposes them at the matching END_TAG, which is why that form works. An element with its own closing tag has none at END_TAG, so merchantName and Amount come back empty.

The fix is to swap the two cases: END_TAG simply breaks, and START_TAG carries the existing ScanQRCodeData block unchanged. Moving the block keeps the "last element wins" behaviour. The tag name is still dereferenced in only one case, and that case always has a name. I also update the method's doc comment. PurchaseScreen needs the same swap for PrintLetterBarcodeData. Tests should feed each screen an element with an explicit end tag and check that the name and amount on the payment screen, and the Aadhaar field on the purchase screen, are filled.